Some camera apps ignore the file location the app asks them to save to and hand back only a small picture. When that happens during a scavenger hunt, the photo proof is not picked up. Tapping the button probably just opens the camera again, so the user cannot submit that proof at all. The wanted behaviour is that the small picture is used as the proof. The screen should offer "Send Photo Proof", and sending it should return the user to the hunt list. There the item should show as pending verification and no longer sit among the remaining ones. Users with such cameras should not be stuck.

The test helper `camera(run)` stands in for a camera app. It registers a camera activity, takes the next started-for-result intent, draws a 30×40 blue bitmap and writes it as a JPEG to the Uri passed in `MediaStore.EXTRA_OUTPUT`. So the tests only cover a camera that honours the output location. A camera that returns only a thumbnail in the result's "data" extra leaves that Uri empty. The result handling probably looks only at the file, so it treats the shot as missing and the operation button goes back to taking a photo. The production handling needs a look so that it falls back to the "data" bitmap when the output is absent or empty.

For the test, I am adding an overload, `camera(run, thumbnailOnly)`, and keeping `camera(run)` delegating with false so the existing tests do not change. In thumbnail mode the helper returns the same bitmap through `receiveResult` with RESULT_OK and an Intent carrying "data". It idles, then returns before touching the content resolver. That keeps the registration and intent capture shared, rather than copying them into a second helper.

The new test follows the normal path. It goes through the intro, taps "Remaining", picks the "Your favourite" item, types a name into R.id.name and takes the thumbnail-only shot. It then asserts "Send Photo Proof" is showing, which pins that the thumbnail was recognised as a proof. Tapping R.id.operation must actually send rather than relaunch the camera. The checks for that are that the page is a `ScavengerHuntIntroFragment`, that "PENDING VERIFICATION" appears and that "Your favourite" is gone from the list. An edge case to keep in mind is a result with neither a file nor a "data" extra. That should still leave the user able to retake the photo.